The speed-test screen writes its bytes-written, time-taken and speed log lines with a tag string typed out in each call, and that string does not match the class name. The results should log under the class's single shared tag, so the tag stays consistent and is easy to change.

After the measurement, the code computes the speed as megabytes divided by seconds. It clamps the time to at least 1 ms so the result is never Infinity. It then makes three Log.i calls, each with the literal "UsbSpeedTestActivity". That literal is repeated three times and differs from the class name, TestSpeedActivity, so logcat filtering is harder to predict and any rename has to touch every call. The fix is to use a TAG constant, the same way the other activities in this cleanup already log with TAG. It sits alongside replacing the magic 8 and the API level 30 in those files.

I need to check that a TAG field exists in this class, and define one if it does not. I also need to decide its value. Keeping "UsbSpeedTestActivity" preserves any existing log filters, while using the class name is more consistent. The messages and the speed formula stay as they are. There is nothing useful to unit test beyond checking that the three lines still log under the chosen tag.